The periodic weather refresh alarm is routed through the widget's client service rather than going to the receiver that owns it. The alarm should be delivered straight to the periodic refresh receiver, which already checks the network and the placed widget. The client service should then handle only clicks, refreshes and weather requests, so that each alarm tick no longer needs to start the service.

Today the periodic alarm is built as a service PendingIntent aimed at WeatherClientService, carrying PERIODIC_ALARM_ACTION. When it fires, onStartCommand's switch catches that action and makes a fresh PeriodicRefreshReceiver to call onReceive on it. That receiver checks the network and the placed widget before asking for weather. So every alarm tick starts the service only to pass the intent on to a receiver. I want the alarm to target the receiver directly. The receiver's schedule and cancel methods should build the intent for PeriodicRefreshReceiver.class and use PendingIntent.getBroadcast.

Both helpers have to change together, and they must keep the same component, action and request code 0. If they differ, cancelPeriodicRefresh no longer resolves to the PendingIntent that scheduling made, and the alarm cannot be cancelled. Alarms still registered under the old service PendingIntent from an earlier install probably won't match the new broadcast one. It is worth checking whether something reschedules them. The manifest probably needs the receiver to accept PERIODIC_ALARM_ACTION, which still needs a look. After that I can drop the service's case, its import, and the mention of alarm ticks in its class comment. A test should pin down that scheduling and then cancelling leaves no alarm, and that a fired alarm reaches the receiver's onReceive.